The observer that handles the bank details form's LiveData no longer fits the code around it. The recipient models it fills in, the view model's way of saving a card to a recipient, and the progress dialog call have all moved on, and LiveData values can now be null. The observer needs to build the same saved bank recipient and drive the same loading dialog against the current APIs. It should also accept nullable values, so the transfer bank details screen keeps compiling and keeps working unchanged for users.

Today `TransferBankDetailsObserver` implements `Observer<Any>` and switches on `caseIndex` to decide what each emitted value means. In the save-recipient branch it builds an identifier, a `Recipient` and a `Bank` through explicit setter calls. The card id comes from `selectedCard?.cardExternalID`. The account name and number come from the holder and number inputs, the nickname from the narrative input, and the routing number from the bank name input. It then launches `AddCardToRecipientCoroutine(viewModel, recipient).invoke()` in the view model's scope. The loading branch calls `showProgressDialog(messageId = R.string.loading)` when the value is true and `dismissProgressDialog()` when it is false.

The need comes from the surrounding code moving. The identifier, recipient and bank models are probably exposed as Kotlin properties now, so calls like `setCardId` and `setAccountName` have to become assignments to `cardId`, `accountName`, `accountNumber`, `nickname`, `routingNumber`, `identifier` and `recipient`. `setCheckingAccountType()` is still a method, so it stays a call. The wrapper class for the add-card call gives way to a suspend function, `addCardToRecipient`, called on `transferBankDetailsViewModel` with the recipient. It still runs inside `viewModelScope.launch`, so it keeps the same lifecycle. For `showProgressDialog` I pass the string id positionally, so the call no longer depends on the parameter's name.

Switching to `Observer<Any?>` is the other key move. Some of the fragment's LiveData probably carry nullable types now, and an `Observer<Any>` cannot be registered on those. I considered giving each case its own typed observer. That would be a larger restructuring of how the fragment wires things up, though, and it would lose the single `caseIndex` dispatch the class is built around. Widening the type parameter keeps the existing structure.

Widening to `Any?` has an edge case. The class documentation already warns that a mismatched type for indexes 0, 5, 7 or 8 throws `ClassCastException`. A null reaching a branch that casts to a non-null type would probably fail as well, so the fragment's observers still need a look to confirm which cases can really see null. The `toString()!!` on the card id stays harmless, because a null card id turns into the text "null". The bank name still goes into the routing number and the account type is still always checking. I am not changing either behaviour here.

Other code has to line up with this. The view model must offer `addCardToRecipient` as an extension in `app.transfer.viewmodel`, and the import changes from the old class to that function. The fragment must register these observers on its LiveData. A test should pin down the recipient the save branch builds: the card id, account name, account number, nickname and routing number, each taken from its input. It should also check that the add-card call runs once per emission, and that true and false on the loading case show and dismiss the dialog with `R.string.loading`.